The test-taking tests check which screen opens and what the scores are. They do not check several things a student actually sees. Nothing checks that the instructions open on their first page alone and that "Go back" returns to it. Nothing checks the red and green colouring of skipped and answered questions on the question palette, or the red and green shading of the picked wrong option and the right one on the answer review. The sentence naming the best and weakest sections is not checked either. I want tests that cover all of this, for tests and quizzes alike.

Today the instructions part of the test flow only asserts that `InstructionActivity` is current, then reads the language spinner and taps `btn_next` twice to reach `MainTestEngine`. So the two-page layout is never actually exercised. That layout has a first page with `tv_inst1`, and a second page with the language choice and the agreement checkbox. A regression that showed both pages at once, or broke "Go back", would slip through. I want to assert on the first page that `tv_inst1` is present and that `checkbox_agreement` is absent. I also want `button_next` absent, since that id belongs to the read-only view and is a different id from `btn_next`. After one `btn_next`, `tv_inst1` should be gone and the spinner visible. Tapping `btn_exit` should bring back the first page without the checkbox. Then the existing two taps carry on as before.

To assert absence I need a yes/no "is this on screen" check. `phone.find` appears to fail with an `AssertionError` when the view is missing. The `fragment` helper in this file throws that type, and `find` probably does the same, though I still need to confirm it. So a small wrapper that catches `AssertionError` and returns false is the least invasive choice. I would rather not add a nullable lookup to the driver just for this file.

For colours, the palette cells and answer option cards use shape backgrounds. Their fill is the real signal of state. The label text covers the review screen already, but it says nothing about the palette. I'll read the fill by casting the background to `GradientDrawable` and taking the default colour of its `getColor()` list. If someone swaps the background for a different drawable type, the cast fails loudly, and that is acceptable here. I compare against `phone.app.getColor(R.color...)` rather than literal ARGB values, so retuning a shade in the resources doesn't break the test while a wrong colour choice still does. On the palette, cell 0 is the skipped question and should be `btn_red`. Cell 1 was answered and should be `btn_green`. Reaching a cell means taking the row from `recyclerview_grid` and then its `list_item_textview`, the same path the existing tap helper uses.

On the answer review, `optionStatus` already digs the card out of `options_answer` by index. I'll pull that lookup into its own helper so the fill assertions and the status label share it. For the question under review, option 1 is the user's wrong pick and should be filled `html_light_red`. Option 0 is the right answer and should be `light_green`. These sit next to the existing label checks for the same two options.

The results screen has `tv_section_distribution_details`, which nothing checks. I'll assert its full text verbatim for this scenario, sitting beside the ring percentages and AIR checks. Any change to how sections are ranked or worded then has to be made on purpose.

The quiz flow renders its review in `options_answer_quiz` with the same shape backgrounds. That test gets its own copy of the fill reader. There, option 0 is the wrong pick and should be light red, and option 2 is the correct one and should be light green. The tests should pin down the page sequence, the per-state fill colours, and the exact distribution sentence.